In AssignUnitPresenter, the topic-type and enum-type requests hand a null list straight to the view whenever the server answers with code 200 but no data. showHourList already falls back to an empty list in that case. These two should behave the same way, so the view never has to deal with a null list.

Both success callbacks return early when the response is null or its code is not 200. Otherwise they forward data.data unchanged, to showTopicType and to showEnumType along with flag. A 200 response whose list is missing therefore reaches the view as null, and the comments there say so outright. The comment on the enum call points out that showHourList handles this with an empty-list fallback, so the same presenter handles the same situation two different ways.

The simplest fix is to apply that same fallback here, passing data.data ?: ArrayList(). I would rather do this than make every view implementation null-check, because it keeps the contract consistent in one place. Once the fallback is in, the view parameters could probably become non-null, but that means touching the IAssignUnitView signatures and their implementers, which still needs a look. The early return for null or non-200 responses stays as it is. A test should feed a 200 response with null data and confirm that both view methods receive an empty list, with flag passed through unchanged.